The view-binding classes, such as MainActivity_ViewBinding and the view-holder and fragment bindings, import their annotations from a package that isn't a real library. One file even uses a different package name. They should use the standard AndroidX annotations so the project builds and tooling recognizes the main-thread contract.

Right now MainActivity_ViewBinding imports BindingConstructor and CallSuper from a bare "annotations" package. It marks both constructors with BindingConstructor. The one-argument constructor delegates to the two-argument one using the window's decor view. The same pattern appears in the other binding classes. DelUserActivity_ViewBinding imports from "annotation" instead of "annotations", which suggests these imports never pointed at anything consistent. The fix is to use androidx.annotation.CallSuper, and to mark the constructors with androidx.annotation.UiThread, since they touch views and must run on the main thread. The comments already say the content view must be set first. I am not defining a local BindingConstructor annotation to patch this over, because that would add a custom annotation with no tooling behind it.

Every binding file needs the same import and annotation swap, including files I haven't opened yet. The androidx.annotation dependency probably needs to be on the classpath, so I should check the build config. I should also make sure nothing else still references the old packages. The main thing a test should confirm is that the project compiles. Binding behaviour and unbind behaviour stay the same.